The project module name lookup always gives back the project's own name, even when one of the team's module labels matches the requested module. Screens that rely on it show the wrong label. It should give the matching module's title, and give nothing usable when no module matches, so callers can keep their own default label.

Right now getProjectModuleName walks project.teamModuleLabelsList and compares each moduleName, ignoring case, against compareString1, or against compareString2 and compareString3 when those are non-empty. On a match it only breaks out of the loop, and after the loop it returns project.name whatever happened. So the matching is done and then thrown away. The fix is to return module.title straight from each matching branch. That keeps first-match order: the list order decides, and for any one module, compareString1 is checked before the other two.

For the no-match case I return an empty string instead of the project name. Callers then probably need to check for empty and fall back to their default text. Each call site still needs a look, because any caller that counted on getting the project name back will now get "". Tests should pin down several cases. A match on each of the three strings gives that module's title. Case differences still match. Empty compareString2 or compareString3 never match a module whose name is empty. An empty label list, or no match at all, gives "".